The settings screen and the other screens that read the signed-in user and per-user preferences (avatar, phone, chosen community, auto-location) each use a different, inconsistent way to reach that data. The forms do not agree with one another, so the code does not hold together and the same setting can be read and written in different places. I want one consistent way to get the current user and these preferences, with the settings screen behaving as it does today.

Right now this activity gets the avatar through a top-level getAvatarUrl(ctx) helper and the phone through UserSession.instance.getUser(). Other screens reach the same data as UserSession.getUserInfo(), UserSession.instance.currentUser(), UserSession.currentUser, setToken/setQrCode/setUser, and ShareUtils.getAutoLocation/getCommunityString. Several access styles coexist for one piece of state. Rather than add adapters for each old form, I am settling on two singleton objects. UserSession holds the token, the QR code and the user through getUser() and the save* methods. ShareUtils holds per-user preferences, and its getAvatar(ctx) returns null until an avatar is saved. Every caller moves to these.

In this activity, both avatar checks switch to ShareUtils.getAvatar(ctx). TextUtils.isEmpty treats null and empty alike, so the fallback to loadAvatar() when nothing is stored still happens. The refresh after a returned activity result still leaves the current image alone when nothing is stored. The phone now comes from UserSession.getUser()?.phone, which stays nullable, so the existing null branch still applies. Because UserSession.prefs is lateinit, init has to run before this screen reads it; the App class probably does that, but I need to check. I also need to find whatever wrote the avatar through the old helper and make it call saveAvatar, or a freshly uploaded avatar will not show. A test should check three things: a stored avatar path is loaded, an empty or missing one falls back to loadAvatar, and the phone row reflects the saved user.